The lookup helpers between order flows and their tariff names use vague names, findKnown and toKnownKey, that do not say which way each one converts. Rename them so each name states its direction, and have OrderFlow's static accessors keep working exactly as before.

Today OrderFlow's static accessors delegate to FlowMapper3. getKnownTariffOrderFlow and getTariffOrderFlow call findKnown(s) to turn a string into a flow, or null. getKnownTariffOrderFlowString calls toKnownKey(orderFlow) to go the other way. getTariffOrderFlow then falls back to TAXI_FLOW on null. The names findKnown and toKnownKey hide which side is the input, so I am renaming them to flowFromName and nameFromFlow. The rename belongs on FlowMapper3 itself, where the methods live. Adding wrappers with the new names inside OrderFlow would leave the unclear names in place.

The flow-to-name method switches on the enum. A switch-map class records the branch per ordinal for DRIVE_FLOW, TAXI_FLOW, SHUTTLE_FLOW, DELIVERY_FLOW and SCOOTERS_FLOW, and its doc names nameFromFlow. Any other callers of the old names probably exist and still need a look. Behaviour must not change. A test should pin the round trip for each of those five flows, a null result from getKnownTariffOrderFlow for an unknown string, and TAXI_FLOW from getTariffOrderFlow for that same string.